When a servlet writes a gzip-encoded HTML page and flushes partway through (for example with a sync-flushing GZIPOutputStream), the uncompressing output stream tries to inflate an incomplete gzip body. The flush fails or writes a partial page, and a later flush can write the same content again. The page should reach the client whole, with the UEM script injected once, however many times the servlet flushes before or after the gzip data is complete. This matters for both the javax and the Jakarta servlet wrappers. It should be covered by tests that flush halfway through the body and flush twice at the end.

Today `flush()` sets `flushed = true` first, so that `close` does not flush again even when this call throws. Then, if the magic-bytes checker holds any bytes, it builds a `GZIPInputStream` over the whole buffered body and writes each inflated chunk of up to 1024 bytes straight to `outputStream`. There are two problems. A flush in the middle of the body hands the inflater a stream that ends early. `GZIPInputStream` then throws an `EOFException`, and by that point some inflated chunks may already have gone out. Also, every flush inflates the entire buffer again, so a second flush with the data still buffered writes it a second time. The Jakarta copy of this class says the same thing in its comment.

My plan is to record the previous value of `flushed` before setting it, and to skip the inflate when nothing new has arrived since the last flush. I expect the write path to clear `flushed` when new bytes come in, but I still need to check that. I will inflate into a `ByteArrayOutputStream` and copy it to `outputStream` only after `read` returns -1. That way a truncated body emits nothing instead of a fragment followed later by the full body. I will catch only `EOFException` and reset `flushed = false`, so that a later flush or `close` tries again. An invalid gzip body still throws as before. I prefer this to keeping a streaming `Inflater` across flushes. The buffered body is already inflated in one pass, and the injection probably needs the complete page anyway.

There are edge cases. The retry depends on `getBuffer(true)` leaving the bytes in place after a failed attempt, and I need to confirm that before relying on it. If a body never completes, `close` will hit the same `EOFException` and write nothing, so that path deserves a look. Two back-to-back flushes after `finish()` must produce exactly one copy of the page. The verbose debug logging stays inside the read loop as before. The Jakarta `UncompressingServletOutputStream` needs the same change, including its comment.

For tests, both the javax `UemInjectionTest` and the Jakarta `UemJakartaInjectionTest` get a `/shop/gzipmidflush` page. It sets `Content-Encoding: gzip`, writes the first 60 characters of `PAGE` through a sync-flushing `GZIPOutputStream`, flushes, writes the rest, calls `finish()`, and flushes the servlet stream twice. The gunzipped response must start with the head and the injected script and end with the original body, with no duplicated fragment. The Jakarta test has to enable `DebugFlags.debugHtmlInjectionRecompressionJava` and reset it in a `finally` block, and it needs a helper that can send an `Accept-Encoding` header and return raw bytes.